In WidgetRouter, selectors 0 and 1 call an unclearly named helper, `cc6.c`, on a `Composer2` value. Readers can't tell what that call does. These branches should visibly run Glance's ignore-result composable on the standard Compose runtime composer, so the widget routing is easy to read and maintain.

Right now, when `invoke` gets selector 0 or 1, it casts the first argument to `Composer2`, passes it with `FlagUtil.a(1)` to `cc6.c`, and returns `kj4.a`. Both branches do exactly this. The names `cc6.c` and `Composer2` give no hint of intent. The file already imports several `androidx.glance.appwidget` emittables, so the helper is probably Glance's `IgnoreResult` composable. I'll call it directly through `IgnoreResultKt.IgnoreResult` and cast to `androidx.compose.runtime.Composer`, written fully qualified so it can't clash with whatever `Composer2` resolves to.

I'll keep the `FlagUtil.a(1)` argument and the `kj4.a` return as they are, and leave the other selectors alone. I still need to confirm that `cc6.c` has nothing else to do and that the value passed as `value1` really is a runtime `Composer`. Otherwise the new cast fails at runtime. A test should render a widget through selectors 0 and 1 and check that composition finishes without a cast error.